The search history adapter, like several other screens, refers to support-library and third-party types through short, unclear names such as `f`, with accessors `a(...)`. The in-memory icon cache there is hard to read and maintain. Contributors want it to use the real public API names so the icon caching code reads plainly and builds against the published libraries. Behaviour should stay the same.

Today `SearchHistoryAdapter` imports `android.support.v4.f.f` and holds a field `iconCache` of type `f<String, BitmapDrawable>`, built with a capacity of 50. `loadIcon` calls `iconCache.a(icon)` to look up an icon and `iconCache.a(icon, iconDrawable)` to store one. The names say nothing about intent, and a reader has to guess that the one-argument `a` is a lookup and the two-argument `a` is an insert. The same pattern appears in `InstantSearchActivity` and `RoutingActivity`, and `ImageCache` has similarly opaque Picasso names. Fixing them together keeps the code base consistent.

In this file I switch the import to `android.support.v4.util.LruCache`. I change the field to `LruCache<String, BitmapDrawable>` and keep the capacity at 50. I map the one-argument call to `get` and the two-argument calls to `put`. I leave the rest of `loadIcon` as it is: the cache folder path, the disk-cache branch that decodes the saved PNG, and the asset branch that saves through `BitmapUtils2.saveAsPng`. Keeping the `get`/`put` mapping straight is the only real risk. Swapping a lookup and an insert would compile badly or quietly break caching. The edge case to keep is a `null` return on a miss, which drives the disk and asset fallback. A test should load the same icon name twice and check that the second call returns the cached drawable without touching disk or assets.